The definition factories in app.ui are written against ComponentScope, ResolveRequest, Preconditions2 and ClassRefs. Koin hands definitions a Scope and a ParametersHolder and uses the Kotlin stdlib's Lambda, Intrinsics and Reflection. Because of this mismatch, the factories for StateFilterEffect and its sibling definitions cannot be registered with the Koin container the module is meant to run in. Each factory should plug straight into Koin and keep resolving the same collaborators.

Right now StateFilterEffectFactory is a Lambda implementing Function2<ComponentScope, ResolveRequest, StateFilterEffect>. Its invoke null-checks both arguments with Preconditions2. It then resolves PermissionAdvisorView and UnsafeWifiTaskHandler through componentScope.get(ClassRefs.of(...), null, null) and builds a StateFilterEffect from them. None of Lambda, Function2 or those helper types are imported. The factory is typed against types that Koin does not pass to a definition.

I'll retype it as Function2<Scope, ParametersHolder, StateFilterEffect>, with explicit imports from kotlin.jvm.functions, kotlin.jvm.internal and org.koin.core. The null checks move to Intrinsics.checkNotNull, and each lookup moves to Scope.get(Reflection.of(...), null, null), with no qualifier and no parameters, as before. I could write a local adapter that wraps Scope in the old ComponentScope shape. I won't, because that adds a layer that has to be maintained and hides what Koin actually provides. The parameter names componentScope and resolveRequest can stay as they are. The dependency list and the constructor call don't change. The class comment also stays: UnsafeWifiTaskHandler is factory-scoped, but this singleton keeps a single instance of it. I am not changing that lifecycle here.

The same retyping is needed in UnsafeWifiTaskHandlerFactory, WifiStatusMapperFactory, ActionRelayFactory and TimeAgoFormatterFactory. The module declaration that registers these factories probably needs updating too. A test should start Koin with this module and with the modules that supply PermissionAdvisorView and the smart-task types. It should check that StateFilterEffect resolves, and that repeated lookups return the same instance.